The saved-work folder screen crashes when the saved-images folder cannot be listed, for example when a plain file sits where the folder should be. It should show the empty "no favourites" state instead. Sharing a saved image from the grid also sends the raw path as the stream, so receiving apps may not find the image. It should share a proper file reference.

Today FolderActivity assigns `destination.listFiles()` straight into `listFile` and then sizes `FilePathStrings` and `FileNameStrings` from `listFile.length`. `listFiles()` can return null when the directory can't be read, and `isDirectory()` doesn't rule that out. In that case this throws. The three arrays are also declared without initial values. So when `destination` isn't a directory, they stay null, and anything that reads their length probably fails. I'll give all three empty arrays when they're declared, and fall back to an empty array when `listFiles()` returns null. That way the grid adapter sees a count of zero and the no-favourites view can appear. Checking for null at every use would spread guards through the adapter and click handlers, so I'm avoiding that.

For sharing, `Uri.parse` on a bare absolute path gives a URI with no scheme. `Uri.fromFile(new File(...))` gives a `file://` URI, and FinalPage's share gets the same fix. The tests should cover two things. First, a file placed where the folder belongs should give an adapter count of 0 with `ll_nofav` visible. Second, the EXTRA_STREAM in the send intent should equal `Uri.fromFile` of the path.